The mine tab test checks the profile, invite sharing, update check, cache clearing and agreement. It never checks that the tab's feed ad is loaded. If the ad breaks, no test notices, even though the tab is supposed to show it. The journey test should also confirm that the ad appears.

Right now MineFragmentTest waits until tv_userId shows the session user's ID. It then asserts the invite code text, and from there moves on to tapping cl_invite and the rest of the journey. Nothing looks at the ad container, so a feed ad that never gets inserted goes unnoticed. Only this test file changes, so I'm assuming the fragment already loads the ad into view_ad. That is probably the case, but I should confirm it before relying on it.

The ad most likely arrives asynchronously, like the profile does. So a plain assertion could be flaky. I'll reuse JobSupport.waitUntil with a description of "the feed ad". The condition is that the view_ad ViewGroup has more than zero children. This checks only that something was inserted, not what kind of ad view it is, which keeps the test loosely coupled to the ad SDK. I'll put the check right after the profile assertions and before any navigation, while the fragment is still in a stable state. That also means importing ViewGroup and updating the class doc to mention the ad.